After a login fails for lack of connection and the user dismisses the error, a dialog can stay on screen over the login form. Facebook sign-in should also remember the account's email exactly, including plus-addressed ones like "sam+fans@league.example".

Today the no-connection login test only checks that the message after pressing OK is no_connection_msg. It never checks what is left on screen afterwards. The waiting dialog that login shows is probably never dismissed on the connection-failure path, so it sits over the form and the user cannot retry. I want the test to go through every dialog Robolectric's ShadowDialog recorded as shown and assert that none is still showing. Checking only the latest dialog would miss the progress dialog hiding behind the error alert. The real fix probably belongs in the login activity's failure handling, and I still need to look at how it tears the dialog down.

For Facebook login, the test currently expects RemUs to be "sam@league.example". The sam account should carry a plus-addressed email, because a "+" is the sort of character that gets lost when values are sent or read as form data. I am probably changing the stub server's sam account to match. The assertion should then expect "sam+fans@league.example" byte for byte. CompetitionsTest seeds RemUs for sam the same way and needs the same value, and I need to check whether the app's handling of the email actually keeps the plus sign. RemTkn stays "tkn-sam-44d8".